The icon picker screen tests carry their own workaround for Compose's deferred layout. Because Robolectric never runs a frame's draw pass, a list whose items arrive after first layout never gets measured, so each test draws the whole activity window into a bitmap every time it polls. That costs time, forces native graphics on the whole test class, and duplicates waiting logic the shared wait helper already has. The shared wait should bring windows up to date the way a device frame would, so these tests can simply wait for the state they need.

Today this test class has its own `await` that idles the main looper, tries `read`, sleeps 20 ms, and gives up after 5000 ms with a bare "timed out". Next to it sits a `draw(activity)` helper that renders the decor view into an ARGB_8888 bitmap. Its doc comment explains why: Robolectric never draws, and Compose defers to the draw pass the layout of content that changed after first layout, such as a list whose items have arrived. So `clickText`, the font-pack test and the both-sources test all call `draw(activity)` inside their polling lambdas. Because drawing to a real bitmap needs a real canvas, the whole class is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

The problem is not a failing assertion. The workaround lives in the wrong place and does too much. Only layout is needed, not pixels. Drawing a full window into a fresh bitmap on every 20 ms poll is heavy, and each new wait someone writes has to remember the draw call or it silently stalls on an unlaid-out list. The shared `waitUntil` now runs `layOutWindows` after each looper idle. That helper walks the views of every window in `WindowManagerGlobal`'s window list, stopping at each `ViewRootForTest` it finds, and calls `measureAndLayoutForTest` on it. That is exactly the deferred work the draw pass did, so the draw calls here become redundant.

I could keep the local `await` and swap `draw` for a local layout call, but then two polling loops would exist with different timeouts and messages. The shared one is generous by design, and this class's 5 s bound is the kind of guessed time the shared helper's comment warns against. So `await` becomes a thin wrapper. It captures `read()` into a local inside `waitUntil`'s predicate and returns it non-null. The loop, the sleep and the deadline go away, along with the `Looper`, `Bitmap` and `Canvas` imports. The timeout grows to the shared default, and a failure now reads "timed out waiting for …" with the helper's default description.

The class-level native graphics mode no longer serves the draw helper. I move it down onto the two pack-picker tests that run under `WpApp`: the font-pack test and the both-sources test. Those tests probably still rely on real graphics for something else, possibly rendering the font or SVG icons, so I keep native mode there rather than drop it. That needs a check before I remove it more widely. The other tests in the class then run in Robolectric's default graphics mode, which I expect to be fine since they only read semantics.

There are edge cases. Laying out every registered window root, not just this activity's, also covers dialogs or popups that host their own Compose root, which the old per-activity draw missed. A view tree with no `ViewRootForTest` is simply skipped. The `composeRoot` helper here stays, because the both-sources test still reads semantics nodes through it. The `await { activity.isFinishing.takeIf { it } }` wait keeps working, since `takeIf` yields null until the activity is finishing.

What the tests should still pin down stays the same. The font pack appears beside "Material" on the first opening and returns its file. Both sources' packs are listed, and the list's place never shows nothing while rows load. The lists now come from the shared wait's layout pass alone. If these tests keep passing without any draw call, then `waitUntil`'s layout really does stand in for the frame.